The lazy accessor on SingletonObject is named computeVolumeFromY, which says nothing about what it does: it returns the shared instance and creates it on first use. Callers should be able to reach it under a conventional singleton name, so the code reads honestly and matches the other managers.

SingletonObject keeps a private static GameEntity instance. The static method computeVolumeFromY creates a new SingletonObject when that field is null and then returns it. applyLightScale disposes the instance if there is one and sets the field back to null. The method name has nothing to do with volume or a Y coordinate, and the two comments call it by that misleading name. Other parts of the project already use getInstance for this pattern, for example MapManager.getInstance(), so I am renaming it to getInstance. That keeps the behaviour exactly the same: lazy creation, the same returned object until applyLightScale clears it, then a new one. Wrapping the old method in a delegate would only keep the confusing name alive.

The comments on the field and on applyLightScale need the new name too. Every caller of computeVolumeFromY in other files probably has to be updated in the same pass, and I still need to find them. applyLightScale is just as oddly named, but I am leaving it for now. A test should check that two calls to getInstance return the same object, and that after applyLightScale the next call returns a different object.